The marker animation helper cannot animate Google Maps markers directly, because it is typed against the map adapter's own Marker and LatLng classes. Callers holding adapter markers should still be able to animate them, while the core animation works on the Google types underneath.

Right now the class imports org.norvevik.g.maps.model.LatLng and Marker, so the existing animateMarkerToICS, along with whatever other methods use those imports, is written against the adapter's wrapper types. I want the core animation to run on com.google.android.gms.maps.model types, so I switch the imports to the Google classes and pull in LatLngInterpolator from ie.velvinor.delphinus.latlnginterpolation. The bodies probably compile unchanged if the wrapper mirrors Google's API, but I still need to check them.

I don't want to force every caller that holds adapter markers to unwrap them. So I add an overload that takes the adapter Marker and LatLng with fully qualified names, unwraps each with getGInstance(), and delegates to the Google-typed method. Overloading on the parameter types keeps one entry-point name. Callers elsewhere, and any interpolator that expects adapter types, still need a look. A test should check that animating an adapter marker moves its wrapped Google marker to the final position.